The main screen stacks an app-wide action bar above each tab's own title bar, wasting space and duplicating titles. The main activity should have no support action bar, since every screen draws its own title bar. A test should hold this in place.

Each tab fragment already lays out its own title bar; the work order tab has one with id tl. If MainActivity also carries a support action bar, the result is two bars. The fix probably belongs in the activity's theme, a no-action-bar parent, or in how the activity sets itself up. I still need to check which. Alongside this, the XListView pull header currently gets a height of 0 on its row's AbsListView params. A ListView treats that as wrap_content, so the header takes room before anyone pulls. I will wrap it in a LinearLayout row and size the inner view instead.

In bottomBarsSwitchTheFiveTabs, right after setup, I want to assert that getSupportActionBar() returns null, which needs the assertNull import. Asserting null is simpler than checking that the bar is merely hidden, and it states the intent directly. WorkOrderTest covers the layout side: the title bar sits above the list, the header has zero height, and a pull refreshes the counts.